The Weibo share flow builds its source Observable by instantiating RxJava's internal ObservableCreate class directly. Internal operator classes aren't public API and can change or vanish between RxJava releases. The share flow should rely only on supported RxJava entry points, while behaving the same as before.

Right now WeiboShareHandler.prepare wraps a DispatchConsumer of kind 12 in an ObservableCreate from RxJava's internal operators package, then maps the emitted item through WeiboMessageMapper. Going through Observable.create instead is the supported route. It also runs RxJavaPlugins' onAssembly hook, so any installed assembly hooks would now see this source. For that to compile, DispatchConsumer has to be an ObservableOnSubscribe. That means adding the interface and renaming its authorize(ObservableEmitter) method to subscribe. The method body stays the same: it casts target to WeiboShareHandler and either emits once and completes, or waits for the listener.

I'm not adding a separate lambda or wrapper class. DispatchConsumer already dispatches on kind, so this keeps the wiring in one place. The catch is that subscribe now serves as the entry point for every kind, even though this path only makes sense for kind 12. I still need to check whether anything else calls authorize. A test should confirm that prepare emits exactly one mapped WeiboMultiMessage and completes when the SDK is already initialized.